Equality checks across the codebase, including CandidateView.equals, compare nullable fields through an unclear helper, ig4.d, instead of the standard Kotlin null-safe equality intrinsic. This makes the code harder to read and ties equality to an unexplained utility. These null-tolerant comparisons should use the standard intrinsic everywhere, with equality behaviour unchanged.

CandidateView.equals compares source, range, boundaries and notes with plain equals, and onHome with ==. The nullable fields amount, state, label and seconds go through ig4.d, and so do nullable fields in many other equals methods and in some composer branches. What ig4.d does is unclear from its name. Its use here suggests a null-tolerant equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I'm replacing every call with Intrinsics.areEqual and adding that import to each file. I'm not changing which fields use which style, and the comment in CandidateView should name the new call. I'm not rewriting these as Objects.equals, because the rest of the code already uses Kotlin runtime classes such as Unit and CollectionsKt.

Before removing anything I still need to confirm that ig4.d really has areEqual semantics: two nulls are equal, null against a non-null value is false, and otherwise it defers to equals. A test should pin this down for CandidateView by checking that two instances with null amount, label and seconds are equal, and that a null field against a non-null one makes them unequal. I should also check whether ig4 has any callers left, since it could be dropped if none remain.